Every UI test class builds its own "new shop with products, configured, load started on the scan screen" setup. The copies drift apart in products, extra barcodes and invoice numbers. I want one shared starting point that tests can extend with their own seed data, and scans that wait until the scan screen is actually ready.

In this test class, escaneoDesconocido creates a shop, seeds Leche entera and Yogur frutilla, configures it and starts a load. That is nearly identical to enScan in ProductoTest and ScanTest, and to the inline setups in ResumenTest and RecepcionTest. The only differences are extra products, ScanTest's alternate barcode for p1, ResumenTest's invoice number B-0042, and seeding done before configuring. I'm adding one Regla.cargaIniciada helper. It seeds p1 with the extra code 7790001999999 plus p2, runs an `antes` callback with the shop id before configurar and iniciarCarga, and returns the id. The callback matters because pedidos and extra products have to exist before the load opens. Calling it afterwards, as ScanTest's pedido test does with its "Nueva carga" round trip, is clumsier.

Here, both tests just swap escaneoDesconocido for regla.cargaIniciada(). The extra barcode on p1 shouldn't affect them, because they scan 7790009000099, which is unknown either way. ResumenTest has to expect "Factura: A-0001" because it now uses the default invoice. escanear should also wait for "Ingreso de mercadería" and for the "👤 " prompt to disappear, since the operator loads asynchronously.